Members can view their market member profile, but there is no way to save changes to it. The profile screen needs to send an edited nickname, and an avatar URL once an upload finishes, to the server's update-member endpoint. The reply should go back to the view the same way profile loading does, tagged so the view can tell a save apart from a load. That lets people fix their details after registering or from the Me tab.

Right now the member presenter can only read. loadMarketMember returns early when no view is attached. Otherwise it sends getMyMarketMembers through an IoMainTransformer, binds it with view.bindAutoDispose(), and subscribes a NetworkResponseObserver with a ViewCallback tagged "marketMember". The new profile activity also needs to save, so I am adding updateMarketMember, which takes a HashMap of string fields and calls updateMarketMembers with it. It uses the same isViewAttached guard, transformer, auto-dispose binding and observer, with the tag "updateMember". Passing a map instead of fixed parameters lets the caller leave out the avatar field when no upload has finished. Copying the load path keeps error handling and lifecycle disposal the same, so a save that completes after the screen closes is disposed rather than delivered. The service interface probably needs an updateMarketMembers method that takes the map, and the class doc and the HashMap import need updating.

A test should check three things. Saving sends the nickname, plus the avatar URL only when one is set. The view receives the "updateMember" callback. And the call does nothing while the view is detached.